Strokes written in the picture-writing dialog are meant to end up in the path list the caller passes in, and saving depends on that list. The dialog has to work with the reworked base view and pad managers, which now keep that list instead of copying it.

PicwrtDialog's init sets e-ink off through a setEInk(false) call, and its initData hands bitmap, path, pen settings and padConfig straight to picwrtView.initData. The abstract initData on BasePicwrtView now takes an ArrayList<SignaturePath?>. SignaturePathManager and OperatePathManager now hold the list given to setPaths rather than a copy, so new strokes are appended to the caller's list. resizePath also scales coordinates in place and returns the same list. The dialog's path probably has a different element nullability, so the call no longer type-checks. I am also switching the e-ink call to property syntax, isEInk = false.

I will use an unchecked cast to ArrayList<SignaturePath?> and not build a new ArrayList. A copy would compile, but strokes would then land in the copy, and the caller's list would never see them. That would defeat the point of the manager change. The cast is safe at runtime because SignaturePath? only widens the element type, so no cast exception can come from it. The dialog's other callers and subclasses of the view still need a look. A test should check that drawing in the dialog appends to the exact list instance the caller passed in, and that setEInk behaviour is unchanged.